The statistics category menu lists four chart screens: daily hours, monthly hours, hour distribution and monthly invoice. An overall working-hour statistic screen exists, but this menu has no row for it, so users cannot reach it. Add a fifth entry to the menu that opens the working-hour statistics screen when tapped, in the same way the existing rows open their screens. The goal is to make that screen reachable alongside the others.

StatisticCategoryFragment inflates its layout in onCreateView. It looks up one TextView per statistic row, stores each in a public field and registers itself as the click listener. onClick then compares the clicked view to each field in an if/else-if chain and starts the matching activity through an explicit Intent. StatisticMonthlyInvoiceActivity is the last branch. Nothing leads to StatisticWorkingHourActivity.

I'm following the same pattern. I add a workingHourView field, look it up by R.id.tvWorkingHour, set the fragment as its listener, and add one more else-if branch that starts StatisticWorkingHourActivity. I also add the import and change the class comment from four screens to five. A lookup table from view IDs to activity classes would be tidier. For one extra row, though, matching the existing code keeps the class consistent and the change small. The layout needs a TextView with the id tvWorkingHour, probably with a string label. If that view is missing, findViewById returns null and setOnClickListener throws at onCreateView. The activity also has to be declared in the manifest, or startActivity fails. Both are worth checking.

A test should inflate the fragment and check that the new row exists and is clickable. Tapping it should fire an Intent for StatisticWorkingHourActivity, and the four existing rows should still open their own activities.